Listeners for AEE SDK abilities are registered and removed from the app's threads, while the SDK delivers error, event and result callbacks on its own threads, and each callback looks up the listener for its ability. Today that shared ability-to-listener map is read and written with no coordination, so concurrent registration, removal and callback delivery can corrupt it or return a wrong or stale listener. The map needs to stay consistent under this concurrent use, so callbacks reliably reach the listener currently registered for their ability.

Right now addAeeSdkListener puts into mapListeners and logs its size. removeAeeSdkListener removes by ability and ignores the listener argument. The onError, onEvent and onResult callbacks each call mapListeners.get(ability) directly. Nothing guards these calls. The SDK callbacks probably run on SDK worker threads while add and remove come from app code. If mapListeners is a plain HashMap, which I still need to confirm where it is declared, concurrent put, remove and get can corrupt its internal state or miss entries.

I'll synchronize on mapListeners itself for put, remove and reads. I'll put the read in a small private helper so the three callbacks share one locked lookup. Each callback then calls the listener's method outside the lock. That keeps the critical section short and keeps listener code, including any adding or removing of listeners from inside its own callback, from running while the lock is held. I could swap the declaration to a ConcurrentHashMap. But the map's declaration and any other users need checking, and locking on the existing object keeps the size log in step with the put. A listener removed just after the lookup can still get one more callback. I accept that.

Other code that touches mapListeners, such as a clear or an iteration during release, needs a look and the same lock. A test should register and remove listeners from several threads while callbacks fire, and check there are no exceptions and the right listener receives each ability's callbacks.